The SDK's renderer and startup classes still log through the old `log.Logger` facility at debug level. The SDK should use the project's `com.cylara.utils.Log` throughout. These messages cover audio track creation and teardown, surface lifecycle callbacks and version/build info. They should be emitted at info level, so they show up in normal diagnostics without debug logging being switched on.

Today the audio track player imports `log.Logger` and calls `Logger.debug` in four places. One is when it builds an `AudioTrack`, logging the sample rate and channel count. Another is in `closeRenderer` around `stop()` and `release()`. The last reports how many queued samples were never presented. The same pattern runs through the surface, texture and GL players and the SDK entry point's version line. Routing logging through two facilities is inconsistent. Debug level probably hides these lifecycle messages in ordinary builds, and they are the ones needed when diagnosing playback or teardown problems.

I'm swapping the import for `com.cylara.utils.Log` and turning each `Logger.debug` into `Log.info`, with the tags and arguments unchanged. I'm not adding a `debug` overload or wrapping the old class, because the point is one logger and one visible level. Several calls pass printf-style format strings with `%d` plus varargs. I still need to confirm that `Log.info` takes a tag, a format and varargs, and formats them the same way, or messages like "there are still %d entries..." will print wrong. Other files across the SDK must be updated in step so that nothing still references `log.Logger`. A test should check that the class compiles against the new logger and that formatted messages render their arguments.